In the video-compress screen tests, two tests walk the same path by hand. Each builds the list screen, waits for the first clip's cell to appear, selects it, taps Next, opens the preview with the resulting intent and waits until the preview shows the clip's facts. The duplicated setup makes the tests harder to read and means any change to how the list or preview loads has to be made twice. I want each test to state only what it checks about the preview, with the shared walk-through written once. Test behaviour should not change.

Today the first test binds the compress service and then does the list-to-preview walk inline. It builds `VideoCompressMainActivity`, then polls up to 60 times with `idle(300)` until `findViewHolderForAdapterPosition(0)` returns a cell. It asserts the cell is not null, clicks `R.id.v_select`, idles, clicks `nextButton` and takes the started intent from `shadowOf(list).getNextStartedActivity()`. Finally it builds `VideoCompressPreviewActivity` from that intent and polls until `videoInfoText` is non-empty. The second test, which registers a 2560 x 1440 clip through `FakeMediaProvider`, repeats the same sequence almost line for line before its own assertions about resolution and size estimate. The duplication is the whole problem. Nothing is broken, but the intent of each test is buried under navigation.

I'll pull the walk into one private static helper that returns the ready preview activity. Its name will say what it does: pick the clip, open the preview. The bound includes the waiting loops, because a preview with empty `videoInfoText` is not useful to any caller. The helper stops before any test-specific step. Setting the seek bar to 2, clicking compress and checking `afterInfoText` all stay in the tests. That lets one test go on to compress through the service while the other only checks the resolution and the estimate. The helper throws Exception, and both tests already do (or must) declare it.

A base class or a JUnit rule would be the other route. A rule seems heavy for a sequence that depends on per-test state set up beforehand: the fake media rows, the content provider registration and, in the first test, the bound service. A plain method called after that setup keeps the ordering obvious. The same approach fits the torch tests, where a helper returning the `CameraManager` replaces repeated camera setup, so the suite stays consistent.

I need to keep the order of effects exactly. In the second test the content provider is set up before the list is built, and the helper must be called after that, as it is now. In the first test the service binding happens before the list too. The `assertNotNull(cell)` stays inside the helper, so a missing cell still fails at the same point. The comment about half resolution and 0.5 bits per pixel moves up with the assertions it explains. The estimate expression stays unchanged: `1280 * 720 * 2 / 2 / 1024 * 10_000L / 8` formatted with `PathUtils.formatSize(1, ...)` followed by " 1280 x 720".

No production code changes. The tests should keep pinning the same things as before. The first preview ends with "640 x 360", and the second with "2560 x 1440". At the highest compression the second test's `afterInfoText` matches the estimate exactly. Running both tests and seeing them pass unchanged is the check that the extraction kept behaviour.